The bookshelf tab has two problems. When a book's reading record is refreshed, the shelf redraws but keeps showing the stale entry, so its progress and position in the sorted order never update. Shelf refresh events that arrive before the fragment's list is set up should not cause a problem.

In the event handler, case 273 loads a fresh FavBook by id and locates it in books with indexOf, which works because equals matches the fresh record to the listed one. It then only calls notifyDataSetChanged. The old object stays in the list, so the adapter redraws the same stale data. Nothing re-sorts the list either, so a book just read keeps its old position even if the sort depends on the reading record. The fix is to put the fresh book into the list at that index and call sortShelfData before notifying the adapter. Replacing the single entry costs less than rebuilding the whole shelf through initBookShelf.

Cases 257, 261 and 1026 call initBookShelf without checks. Because this is a LazyFragment, the event can probably arrive before the view, and with it layoutManager, exists. So I only rebuild when layoutManager is non-null. A test should check that after event 273 the list holds the new instance and is in sorted order, and that the rebuild events do nothing before the view is created.